When a JieLi device connects, the app does not react the way it does for an SPP speaker. The main screen does not show the device's name, and tapping the name does not open the JieLi settings screen. Other screens that watch connect-state changes are not told either. A JieLi link should update the app just like an SPP connection does.

SppCommandManager registers an adapter with DeviceSession. It keeps an isBusy flag, which other code reads as "JieLi device connected", and a list of SppConnectStateListeners. Nothing that handles DeviceSession's connection status updates isBusy or tells those listeners anything. So MainActivity and MainFragment never learn about a JieLi connection. I'll add an onConnection(device, status) handler that treats status 1 as connected. It returns early when the state matches isBusy, so repeated reports don't notify twice. On a real change it sets isBusy and calls onSppConnected or onSppDisConnected on each listener. I'm reusing the existing listener interface rather than adding a new one, so MainActivity can register itself the same way it does with SppDeviceManager.

I still need to check that the adapter actually routes DeviceSession's connection callback into onConnection. Elsewhere, MainActivity has to add and remove itself as a listener. MainFragment should use isBusy to pick the device name and choose the settings screen. JLSettingActivity needs a start method. A test should check three things: status 1 followed by another 1 notifies only once; any status other than 1 while connected fires a disconnect; and any status other than 1 while not connected does nothing.